LabelFormatter, and several lambda classes alongside it, are written against short, unclear names where they should use the standard Kotlin runtime. Examples are d4.NoWhenBranchMatchedException, g4.Unit, app.function.Function1, w4.Intrinsics with methods e and d, and an override called f. Because of this, the code is hard to read, and it cannot be passed to or called from ordinary Kotlin code that expects a Function1 with invoke. These classes should work directly with the real kotlin and kotlin.jvm types and method names. What they actually do must not change.

LabelFormatter is one lambda class that switches on an integer kind. Kind 0 returns a spaced middle dot followed by the nc_usually string formatted with the argument. Kind 1 builds a "name: message — detail" line from a CheckResult. Further kinds start or stop MonitorService and refresh widgets through WidgetUpdater2 using the application context. Kind 5 and the default map IssueCategory and AccessCategory ordinals to string resources. An unmatched ordinal throws NoWhenBranchMatchedException. None of that logic is wrong. What is wrong is what it is written against. It implements app.function.Function1 and overrides a method named f. It null-checks through w4.Intrinsics.e and w4.Intrinsics.d, takes Unit from g4, and throws d4.NoWhenBranchMatchedException. These names say nothing about their purpose, and they keep the class from being a plain kotlin.jvm.functions.Function1.

I want each alias replaced by the real runtime member, not a wrapper or a second set of aliases added on top. A compatibility shim would keep the odd names alive, and every caller would still have to know them. The other lambda classes moving in the same pass use the standard names too. Among them are MediaDeleteLauncher, IrqCardContent and TextClassificationLambda, which move to Function0, Function3 and Function2 with invoke, kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics. Using the standard names here keeps LabelFormatter consistent with them. Function0 is already used inside kind 4 for the allowed callback, so it moves to kotlin.jvm.functions.Function0 as well.

The mapping needs care, because the two check methods are not interchangeable. Where the code checks an incoming argument, such as v, it, allowed, c or context, the call becomes Intrinsics.checkNotNullParameter. Where it checks the result of a platform call, such as getApplicationContext(...) or getString(...), the call becomes Intrinsics.checkNotNullExpressionValue. The label strings match the existing ones, so any failure message stays the same. These two checks probably report different exception messages. Mixing them up would quietly change diagnostics, so I match each call by what it guards, not by position. Renaming f to invoke is required, not cosmetic. Once the class implements kotlin.jvm.functions.Function1, a method left named f would not be the override, and the class would fail to compile.

Some behaviour must stay exactly as it is. Kind 1 still concatenates a null detail as the text "null". The IssueCategory switch still throws past ordinal 7. The AccessCategory switch still covers only ordinals 0 to 4. MonitorService is still stopped with an explicit Intent built on the same context. Unit.INSTANCE is still the value returned by the side-effect kinds.

Beyond this file, I still need to check every caller that invokes these objects through f, or that casts to app.function.Function1. Each of those has to move to invoke and the kotlin interfaces, or the build breaks. In MediaDeleteLauncher, the collection helpers move as well, to CollectionsKt.emptyList, collectionSizeOrDefault and MapsKt.mapCapacity. There, the FunctionReferenceImpl super call also changes its owner class. I should look at whether any remaining references to the d4, g4 or w4 packages can then be deleted.

A test should call LabelFormatter through kotlin.jvm.functions.Function1.invoke for each kind and compare outputs with the current ones. For kind 0, the result must start with " · ". Each IssueCategory and AccessCategory constant should map to the same resource as before. Passing null should throw from the parameter check, and a category past the covered ordinals should raise kotlin.NoWhenBranchMatchedException.